The local variable names in the API loader methods mislead readers. In ReportsApi, both the folder loader and the reports loader store a URL path fragment in a variable called `reportsList`, as if it held data. Each name should say what the value is, so the request code reads truthfully and is easier to maintain.

In `loadReportsFolders` and `loadReports`, the value returned by `urlBuilder` is a path. The code appends it to `HttpApiClient.getBaseUrl()` to build the request URL, and `ApiRequests.get` then sends it. Both methods name that path `reportsList`, which suggests it holds parsed reports. The folder variant is worse, because it fetches folders, not a reports list. Nothing is wrong at runtime. The problem is only that the names are misleading. Sibling API classes have the same habit: `woServiceList`, `params`, `postdata`, and a `woServiceList` in ServiceApi that is not even about work orders.

I'll use one naming pattern everywhere, "<what>Path": `reportFoldersPath` and `reportsPath` here, and matching names in the related API classes. I'll rename instead of inlining the call, because a named path keeps the URL-building step readable and matches how the methods are already laid out. Behaviour does not change, since each name is local. A compile check is enough, and there is no new behaviour for a test to pin down.